Click listeners for list items, such as the evaluation "more" button handler, implement an interface with an unclear name, a_2, and override an equally unclear method h. That makes the code hard to read and to tie to the list adapter library. They should use the library's named item-child click interface so the handlers are clear and match the library.

EvaluationMoreClickListener implements a_2 from the package a.a.a.a.a.l and overrides h(a.a.a.a.a.a_2, View, int). It dispatches on view.getId(), and a click on R.id.ic_more opens a list whose only entry is "report". The names tell nothing, yet the signature is plainly the item-child click callback of BaseQuickAdapter. So I'll switch the import to com.chad.library.adapter.base.listener.OnItemChildClickListener, rename h to onItemChildClick, and type the adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter. The body stays the same.

Renaming only this file would break whatever registers it, because callers elsewhere would still expect a_2. So the other listeners change in the same pass: ItemClickListener, FashionItemChildClickListener, VipMenuClickListener, the Nav listeners, LiveMainItemClickListener and BottomListDialog2. Field reads like adapter.a_5 become getData(), and adapter.i = this becomes setOnItemChildClickListener(this). Any registration sites I haven't touched still need a look. A test should check that a tap on ic_more still reaches onItemChildClick and opens the report list.